Passport verification can send a wrong or unreadable date to the reservation backend when the phone is set to a locale with non-Latin digits, such as Arabic. The month-day-year date must always go out in plain ASCII digits, whatever the user's device locale is.

toSabreMonthDayYear in PassportVerificationApi builds a SimpleDateFormat with the pattern "MMddyyyy" and no locale. That makes it use the device's default locale, so on some locales the formatted digits can come out as native numerals instead of 0–9. The backend expects a fixed machine format, not a display string, so the result should not depend on the user's settings. Passing Locale.US to the constructor pins the digits and symbols. I prefer that over switching to Joda's own formatter, even though the input is already a Joda DateTime, because the smallest change keeps the rest of the method as it is. The null check and the toDate conversion stay unchanged.

The time zone still comes from the device default, and this fix does not touch that. A test should set the default locale to one with native digits, for example Arabic, and check that a known date formats to the expected ASCII eight-digit string. It should also check that a null input still returns null.